The share/cancel dialog on the Home screen, along with the app's other dialog listeners, is wired to the dialog library through single-letter types and methods such as `e.e.a.e.a.a_2`, `a(...)` and `d()`. Nobody can read these or check them against the library's documented API. The dialogs should keep working exactly as they do now, but be bound through the library's named dialog API so the code can be maintained.

Today `HomeUpDialogListener` implements an interface called `e.e.a.e.a.a_2`. Its `a(e.e.a.e.a, View)` method wires two buttons. `share_up` tries to share through a FileProvider chooser and logs any IOException with the activity's log tag. `cancel_up` does only one thing. Both buttons then close `activity.upDialog` by calling `d()`. The names tell me nothing, but they line up with the kongzue CustomDialog API. The bind callback is `CustomDialog.OnBindView.onBind(CustomDialog, View)`, and `d()` plays the part of `doDismiss()`. I could keep the cryptic names and add comments, but renaming to the real library types is the only way to make the binding checkable.

The method body stays the same apart from the dismiss calls. This class can't change on its own, though. `HomeActivity.upDialog` has to become a `CustomDialog`, and the place that builds it has to use `CustomDialog.build`. `HomeDialogListener`, `EditPhotoSaveCallback`, `DownloadDialogInitializer` and `MediaLoadCallback` (which moves to `FullScreenDialog.OnBindView`) move to the named API as well. A test should confirm that both buttons dismiss `upDialog`, and that the share path still dismisses it when the IOException is caught.